Searching for "money matters" can return content the app cannot open, such as a quiz, or items with no headline. These results get saved into recent searches and listed as if they were playable. Search results and recent searches should show only items a user can actually open and that have a title, so a tap never leads nowhere.

The repository test seeds content and searches "money matters" through searchWithOffset with MediaTypeFilter.ALL. It only checks what recentTitles returns and that recentResults keeps each found item's content reference. Nothing covers matches the app cannot open. A quiz typed QuizPublishedContent, or an entry whose headline is null, probably comes back from the server and passes straight into SearchResults and the recents. A null headline has no title to show, and tapping an unsupported type leads nowhere. So the mapping from server items to SearchResult has to drop both kinds. The recents are filled from what was found, so they should pick up the same filtering. Filtering in the UI instead would leave bad entries stored in recents.

For the test, I insert a quiz-1 and a nohead-1 copied from episode-1 under content.data's lock, before the search. I then assert that the found titles are exactly "Money Matters", "Budgets that work" and "Saving for school fees", and that recentTitles lists the same three. The existing content-reference check then confirms the two lists still line up item for item.